On the card list screen, the pull-to-refresh and load-more indicators sometimes never go away. When a request fails, returns an empty response, comes back with a non-success status, or yields no cards, the spinner stays on screen. On a failed load-more the page counter also stays advanced, so the next attempt skips a page. The indicators should always close once a request finishes, whatever the result. A failed page load should be retried on the same page next time. None of this should crash when there is no adapter yet.

Right now the spinners only close through UiHandler. Message 0 calls cardListview.setOnRefreshComplete() and message 2 calls setOnLoadMoreComplete(), and each also notifies cardItemAdapter. Those messages seem to be sent only from the success path. onTaskError is empty. The JSON parsing method returns whatever bean it built, and with no exception it can return null. The comment I'm adding says NetAide returns an empty string rather than throwing, so that is probably what happens there. The branches that hide the list and show cradHollowRay when there is no data also never end the loading state. So errors, bad status and empty results all leave the refresh or load-more header spinning.

I'll add one private helper that undoes the in-flight action. If pageNo is not 1, the call was a load-more, so I decrement pageNo and send message 2. Otherwise I send message 0. I call it from onTaskError, from the parse method when jsonBaseBean is null or getStatus() != 1, and from both empty-data branches. Routing everything through the handler keeps the UI work on the main thread and reuses the existing completion path, instead of calling the list view directly from the error callbacks.

There is a side effect. The handler cases notify cardItemAdapter, which may still be null if the very first request fails. Both notify calls need a null guard. One edge case I should check is whether the parse method and the later result handling can both call the helper for the same response. If they can, that would decrement pageNo twice. Tests should cover a failed first refresh (no crash, refresh closes) and a failed load-more (spinner closes, pageNo goes back so the same page is requested again). They should also cover an empty-status response and a zero-page response.